When a mask is in use, the disjoint "atop" compositor ignores the mask's values during blending. The source is blended as if it were fully opaque and unmasked, so masked-out or partially masked areas still show the full source color and coverage. The blend should honor the per-channel mask, scaling the source color and its opaque alpha by the mask, so masked drawing looks correct and agrees with what the mask intends.

Right now the blend in ComposeDisjointAtop treats the source alpha as a constant 255, computing da from 255 * faA plus the destination alpha times fbA. The color channels likewise use the raw source components from sv multiplied by faR, faG and faB. The mask word mv is available in this loop but plays no part in these sums, so the mask has no effect on the result. The fix is to fold the mask in where the source enters the blend. For alpha, the constant 255 becomes the mask's alpha byte (mv >>> 24), because an opaque source under a mask has exactly the mask's coverage. For each color channel, I first multiply the source byte by the matching mask byte, round with +127, divide by 255, and then feed that into the existing fa/fb weighting. Doing it per channel rather than with the mask alpha alone keeps subpixel-style masks working, since each channel has its own coverage.

The existing clamps to 255 stay in place; the masked source term is at most 255 before weighting, so the bounds reasoning in the comments still holds, and I update the alpha comment to explain the mask scaling. I should check whether faA and the per-channel fa factors, computed earlier in the loop, already account for the mask so that it is not applied twice. Tests should cover a fully opaque mask (output unchanged from before), a zero mask (source contributes nothing), and a half mask, checking the rounding.